When one doorbell's firmware upgrade fails, the upgrade screen open for a different doorbell also switches to "install failed". This happens because the failure broadcast coming from the command socket is treated as a failure of whatever device the screen is showing. A failure report that names another device should leave the current upgrade alone. Only a report for this device, or one naming no device, should mark it failed.

In OTAUpgrade's receiver, the upgradeProgressAction branch reads err_no, defaulting to -1. It calls showUpgradeFailed whenever errno is negative and upgradeDone is false. The comment there admits this check runs before any udid match, so a failure for RX12S000009 sinks an unrelated upgrade. I plan to read the udid extra and treat it as a failure only when the udid is null or equals device.getUdid(). I am keeping the null case as a failure rather than requiring a match. Broadcasts that carry no udid probably come from paths that only ever mean the current device, and dropping them would hide real failures. I also plan to guard the poll reply handler with isDestroyed() alongside upgradeFailed. After the activity is gone, a late reply should neither schedule another poll nor try to switch views.

The test in DeviceSettingsTest should send a failure broadcast with err_no -1 and a foreign udid right after the screen is set up. It should then wait for ota_upgrade_complete_views to become visible. Finally it should assert that ota_upgrade_status_top does not read ota_install_failed, with the existing firmware-version checks following.